The course step list and the other course, plan, scene and program item binders load their rounded cover images and choose between the localized and English names through helpers with opaque names: b_2, g_2 and f_2.b0. Nobody reading these adapters can tell which image library is in use or what the language check means. The image calls and the language check should be readable and named for what they do. Covers, placeholders and name selection must look and behave exactly as they do now.

Today CourseStepAdapter builds a g_2 option, calls .r with a RoundedCornerTransform sized from dimension 2131168561 and a true flag, and loads the cover through b_2.d(context). With no preview URL it loads only the local drawable 2131558460 with that option into coverView. Otherwise it loads the URL with .l(2131558460) as a placeholder, passes a rounded request for the same drawable through .z, and applies the option. The title comes from getName() when f_2.b0(context) is true and from getNameEng() when it is false. The short names hide what these calls are, and the same pattern repeats in CourseAdapter, SceneItemBinder, PlanItemBinder and ProgramItemBinder.

The chained calls line up one-to-one with Glide: d becomes with, o and n become load, l becomes placeholder, z becomes thumbnail, a becomes apply, and D becomes into. So I write them directly against Glide and RequestOptions and use AppUtils.isChinese in place of f_2.b0. I keep the control flow, resource IDs and the TextUtils.isEmpty check as they are. An extra wrapper class would only put back the same layer of indirection. The .r(transform, true) call becomes .transform(transform). I believe the true flag is the "required" setting that plain transform already implies, but I still want to confirm that the rounding behaves the same.

Every adapter that imports b_2, g_2 or f_2 has to move over in the same change, and the ProgramItemBinder branches too. Tests should check that an empty preview URL loads only the placeholder, that a non-empty URL uses the placeholder plus the rounded thumbnail, that isChinese chooses getName() over getNameEng() and the reverse when it is false, and that covers stay rounded.